The interstitial toast presenter still depends on the old app-level action type. The rest of the interstitial-in-action feature is moving to the shared interstitial action model. The toast presenter has to accept that same type, so callers can pass the current action type straight through. Each action should keep showing the same toast message it shows today.

Right now `InterstitialToastPresenter.showToast` takes `app.actions.ActionType` and switches on its cases, such as `Depth`, `Repub`, `Share` and `ShareOther`. Each branch shows a `Toast` with `LENGTH_LONG` and a string resource. Share and ShareOther both use `feed_interstitial_on_sharing_toast`. The ad controller, the sharing controller, the republish controller and the save flow are all switching to `InterstitialActionType` from the shared interstitial model. The controller holds `currentActionType` as that type, so this presenter no longer lines up with what it is handed.

I import `InterstitialActionType` under the alias `ActionType`, the same way the ad controller, the republish controller and the save flow do, so the body changes very little. The only real edits are renaming the `when` branches: Depth becomes Feed, Repub becomes Republishing, Share becomes AfterSharing and ShareOther becomes BeforeSharing. I map each name by matching the controller's name table: Feed is "in_feed", Republishing is "on_repub", and AfterSharing and BeforeSharing are both "on_share". The branches between republish and sharing still need checking to confirm they match cases in the new type. A test should check that each action type shows its expected string, and that both sharing types show the same message.